The notification helper is very hard to read and maintain. It refers to the support library's notification builder and big-text style through short, unclear names like `h.e_2`, `h.c_2`, `k`, `j`, `q` and `b`. These probably do not match the library's public API, so the class may not build against the declared dependency. Several other classes have the same problem with Gson, custom tabs, fragments, LiveData and the material menu drawable.

The helper should use the library's real public class and method names. The notification it produces must stay exactly the same.

The helper builds one notification from several inputs:
- A title, the content text, a large and a small icon, and a pending intent. When no intent is passed in, it falls back to an immutable, update-current empty activity intent.
- Ticker text, used only when ticker is enabled and a ticker string is given. Text longer than 100 characters is cut to 100 and "..." is appended.
- A big-text style that repeats the content text.
- An optional sound URI and vibration pattern. These depend on the product type, the media manager's sound and vibrate permissions, two boolean preferences, and a throttle based on `AppConfig.lastUpdateTime` with a 500 ms or 20 ms gap depending on `isReceivingCall`.

After building, the helper sets either the ongoing flag or the auto-cancel flag, depending on `permanent`. None of that logic needs to change. The only problem is that every builder and style call goes through names that say nothing. That makes the method hard to check and probably stops it compiling against the real androidx API.

The fix is to name the types properly: `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, with the `androidx.core.app.NotificationCompat` import. Then each call gets the name its arguments and the nearby comments imply. Title and content text go through `setContentTitle` and `setContentText`. The bitmap goes to `setLargeIcon`, whose comment already says "large icon on the right". The pending intent goes to `setContentIntent`, and the int resource goes to `setSmallIcon`. The remaining calls map to `setTicker`, `bigText`, `setStyle`, `setSound`, `setVibrate` and `build`.

The main risk is mapping a call to the wrong method, so I check each one against its argument type. `k` and `j` both take strings. I rely on their order and on the local variable names to decide which is the title and which is the content text. I will confirm this by looking at the resulting notification, because the compiler would accept either order.

I considered keeping the old names and adding a thin wrapper or alias layer. I rejected it: that would keep the unreadable surface and add indirection for no gain. Renaming to the public API is the only option that both builds and reads clearly.

The same problem appears in other classes, and they need the same kind of fix:
- The Gson annotations become `@SerializedName` in `Autorecharge` and `LinkedAccount`. In `LinkedAccount`, Gson's `toJson` and `fromJson` calls also get their real names.
- The custom-tabs intent builder in `RegionChangeDialog` gets its real names.
- The fragment helpers become `requireActivity`, `getActivity`, `getArguments`, `setArguments` and `dismiss`, and the AlertDialog builder calls become `setView` and `create`.
- LiveData `observe` in `CallIndividualHistoryLayout`, along with the sticky-headers `elevateHeaders` call and the `FragmentActivity` host type.
- `MaterialMenuDrawable.IconState` in `MainLayout`.

Other classes probably have the same issue and still need a look. Throughout, I keep call order and arguments unchanged so behaviour does not shift.

A test should build a notification through the helper and check the following:
- The title, text, and small and large icons land in the right fields.
- The big-text style carries the content text.
- A ticker of exactly 100 characters stays as it is, and a longer one becomes 100 characters plus "...".
- Sound and vibration appear only when the preferences and media permissions allow them.
- The flags are ongoing or auto-cancel according to `permanent`.
- A null intent still produces a usable content intent.